In the slide manager list, a slide's thumbnail does not gain the animation mark when an animation is added to the slide currently shown. It should show the effect indicator at once, so users can see which slides carry animations without reopening the list.

The slide manager list rows carry a slide_listitem_animation indicator that should be visible when a slide has an animation. After opening the manage list through menu 281, the first row's indicator starts GONE, which is right for a slide with no effects. Adding a fly-in from the left through the PPTMainFragment helper on the shown slide probably leaves the list untouched. The row is likely bound only when the list is first built, so the mark stays GONE until something rebuilds the list.

I want adding an animation to refresh the row of the affected slide, ideally only that row, rather than rebuilding the whole list. Where the hook belongs in the animation code still needs a look. Removing the last animation should probably hide the mark again, and other slides' rows should stay as they are. The test pins down the GONE to VISIBLE change on row 0 while the list stays open.